The broadcast detail screen is barely covered by our Robolectric suite. Today only the path from the overview into the gallery is exercised. Nothing checks that a details link lands on the right broadcast, or that dragging scrolls the page rather than flipping to the next one. Nothing checks the time bar and "what follows" row of a running broadcast, the trailer, fact icons, persons and credits, or that a streamed series lists every season row. These screens break quietly on layout changes, so I want each of these behaviours covered by a test in the existing overview/detail test class.

The overview/detail test class already launches the app through StartApp, follows started activities with follow, and waits with waitFor and settle. The only detail-related case today goes from the overview into the gallery and checks the "Bild 1 von" caption. Everything else the detail page shows is untested, and it is the kind of layout a refactor can break without any crash: a view collapsing to zero height, a nested scroll swallowing rows, a fact icon hidden. The new tests belong in this same class, and they should reuse its helpers rather than add a new harness.

Several tests need a known, content-rich broadcast, and a random first item is too fragile for that. I pick the one at prime time on the first row. I call onTimeSelected(Time.PrimeTime) on the ProgramListingActivity and click the first ListingBroadcastItemView. I read the broadcastId from the "shortInfo" extra of the next started intent and accept it once BroadcastFactoryNG reports the clean title "Tatort". That runs inside waitFor because the listing reloads after the time change. The loop guards against a null intent by treating it as id 0, and it reclicks until the data matches. I only keep the id rather than the intent, because then I can open the detail the way a user would: by a klack://details/ link through LinkCatcherActivity. That also gives me the link test almost for free. The pager's selected item id must equal the broadcast id. openByLink waits until "Beschreibung" is among the texts and settles 500 ms so the page is laid out before anything is measured.

Finding the clickable item needs a small depth-first search for the first view of a given class. Matching by id would not work well because the listing rows are custom ListingBroadcastItemView instances nested in the RecyclerView. A generic first(view, type) helper also serves the streaming test, where I search within a single child row.

For dragging, I drag the pager 500 px upward. The selected page's R.id.container must then have a positive scrollY, and the selected position must be unchanged. That pins down that vertical content scrolling wins over paging. For a running broadcast, I take the first item of the start screen as it launches, which is probably the one on air now. The item_after row must be exactly 70 dp, rounded via the display density, and item_indicator must be shown with a non-zero height.

The rich-content test has one subtlety. Under Robolectric the trailer's WebView host gets no real bounds, so I assert on its measured size instead. It needs a positive measured width, and its measured height must equal media_container's height. Each fact icon must be shown with non-zero width; I name failures by resource entry name so a failure says which one. Dolby must be selected and live not. Persons and credits are checked through drawnTexts for "Petra Lang" and "Tom Reich". The description must end with the picture/text source line, and the "Kalender" entry must sit at or below the pager's bottom.

For the streamed series, I open the quick-streaming screen and walk the rows until one resolves to "Klinik am See", then start that intent. The seasons RecyclerView must report as many children as adapter items, so no rows are clipped by a nested scroll. item_season_info must be GONE so no empty season line appears. These imports (Uri, RecyclerView, Time, DetailTextView, ListingBroadcastItemView) are the only other additions; no production code needs touching for the tests themselves.